Several Robolectric test classes each decide on their own whether the app's background work has finished. They do it by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking that its active count is zero. HomeTest keeps a private helper for this, and PushPromptTest and MatchCenterTest repeat the same expression inline. Because the check is copied, it can drift between tests, and any change to how the app runs its tasks would have to be made in many places. One shared definition of "the app's tasks are idle" is wanted that every test uses.

HomeTest has a private idlePool() that returns true when the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero. It pairs that with request counts or a displayed text inside ClubTest.waitFor, in refresh(), in the live-status wait and in the wait for the poll ten seconds later. PushPromptTest writes the same cast inline in its "home feed answers" wait. MatchCenterTest's handled() writes it again before idling the main looper. ClubTest already holds the shared waitFor polling loop, so it is the natural place for the idle check as well.

I'll add a public static tasksIdle() to ClubTest with the same body. HomeTest drops idlePool() and calls ClubTest.tasksIdle() in its three waits. PushPromptTest can pass ClubTest::tasksIdle straight to waitFor, since waitFor takes a BooleanSupplier. handled() in MatchCenterTest calls it and still idles the main looper afterwards. Each file then loses its AsyncTask and ThreadPoolExecutor imports, and ClubTest gains them. I could leave a thin local wrapper in HomeTest, but that keeps the duplication I am trying to remove, so I'll delete it.

The behaviour has to stay exactly the same: the check is the same active-count-equals-zero test, and the order of the conditions in each lambda stays the same. In HomeTest the request count or displayed text is tested first and the pool state second, and the main looper is idled only after waitFor returns. An active count of zero is only a snapshot and does not show that queued work has drained. That weakness exists today, and I am not changing it here. No new test is needed. The existing HomeTest, PushPromptTest and MatchCenterTest cases should pass unchanged, which shows the refactor kept their timing.